In the chemist search filter of the bulk firm-visit screen, the loop variable over the chemist list is named `game`, which looks copied from unrelated code and misleads readers. Rename it so the filter reads as what it does, without changing behaviour.

The filter method lowercases the query with Locale.ENGLISH and clears arrayList_search. If arrayList is non-empty, it loops over each Melvero_Chemist_ToDo, adds those whose lowercased name contains the query, and then builds an AddBulkVisitAdapter with the results and Selected_ids. The logic is fine. The problem is only the loop variable name `game`, which has nothing to do with chemists and makes readers wonder whether the wrong type or list is involved.

I rename it to `chemist` inside this loop alone. The variable is local, so nothing else in the method or the rest of the class depends on the name, and no other file needs to change. I keep the matching, the locale handling and the adapter creation exactly as they are, so the same items get filtered. A filter test, if one exists, should still show that a case-insensitive substring query returns the same chemists as before.